In CityListAdapter, the code that builds the grouped country/city list uses confusing local names. The per-country buffer is called `tmpList`, and the lambda parameter for each city is `filters`, which reads like the filter text itself. Rename them so the code is easier to read, with no change in behavior.

Right now the adapter walks each country. For each one it builds a `TypeTitle` and filters `cityList` by a case-insensitive `contains` against `filter`, using `Locale.US`. It wraps each matching city as a `TypeCity` with an `isLast` flag, collects those in `tmpList`, and adds the title plus the cities to `list` only when `tmpList` is non-empty. The logic is fine. The trouble is naming: the filter lambda's parameter `filters` sits next to the outer `filter` string, so a reader can easily think the string is being compared with itself.

I'll rename the lambda parameter to `city`, which also matches the `city` used in the loop that follows. I'll rename `tmpList` to `cityItems` to say what it holds. This is purely local, so nothing outside the function needs to change. Behavior should stay identical, and an existing test that checks filtered output, if there is one, should still pass unchanged.